The settings screen no longer builds against the current versions of the shared helpers it uses. The URL settings helper is now reached directly instead of through a getInstance() accessor, and the server logout call no longer fits the nullable result type the screen's two logout tasks declare. Both logout flows, the plain logout confirmation and the one that resets the privacy flag and kills the process, need to compile again and keep behaving exactly as they do now: show loading, always log out locally, and then toast or exit.

The settings activity holds appSettings by calling UrlHelper.getInstance(). It runs two anonymous ApiTask objects typed on Any?. Each one shows loading in onBeforeCall, calls UserApi().logout() in doInBackground, and in onFinishCall dismisses loading and calls loginOut() on the user service. The first then shows the "登出成功~" toast. The second runs after SP_VIEWED_PRIVACY_PROTOCOL has already been set to false, and it ends by killing its own process. The shared code has moved on. UrlHelper is probably now a Kotlin object with no getInstance(), and logout() probably now returns ApiResult<Any>. Because Kotlin generics are invariant, an ApiTask<Any?> whose doInBackground returns that value no longer type-checks. Related code has shifted in the same way: the channel dialog's check is now shouldShowTip(), and the cached channel getter now feeds maps typed String?.

The smallest fix is to match the new signatures. appSettings becomes a direct reference to UrlHelper. Both tasks become ApiTask<Any>, and the type parameter changes everywhere it appears: onBeforeCall's TaskCallback<ApiResult<Any>>, onFinishCall's ApiResult<Any>, and doInBackground's return type. I could keep Any? and cast the logout result, but that would hide the real contract and add an unchecked cast for nothing. Neither onFinishCall reads the payload, so narrowing the type changes no behaviour. I still need to check every other use of appSettings in the file. Calls that went through the instance should resolve the same way on the object, but that is worth confirming.

Ordering stays the same. Local logout happens in onFinishCall, so it still runs whether or not the server call succeeds. The privacy flag is still cleared before the request is submitted. A test should confirm that the screen compiles and that both confirmations still show and dismiss loading and always call loginOut(). The first should still show the toast, and the second should still leave the flag false even when the logout request fails.